The substring-counting helper lives as a private method inside JobsTest, so other test classes, including a new one for the underlying rules, cannot use it without copying it. It should be shared from the common test host so every test counts console output the same way.

JobsTest has a private static occurrences(text, part) that splits text on part with a limit of -1 and subtracts one from the piece count. That limit keeps trailing empty pieces, so a match at the very end of the text is still counted. It is used to assert that the "实体计数对账已停用" notice appears exactly once in the console output. Because it is private, any other test that wants the same check would need its own copy. I am adding a rules test class alongside JobsTest, so the helper needs a shared home.

Host already wraps the console output with out(), so a package-private static occurrences there sits next to the text it inspects. I move the body unchanged, including the -1 limit, and point the JobsTest call at Host.occurrences. Since split treats part as a regular expression, this only works for literal text with no special characters, as the current argument is. The assertion still expects exactly 1, so JobsTest should keep passing unchanged.